The user info model's fields have been renamed to clearer names, and the User extension helpers no longer compile against it. The account-approval check, the technical information text and the problems bundle need to read the renamed fields. Behaviour, and the key names in the technical text that support relies on, must stay the same.

The helpers still read `info.approved`, `info.identLevel`, `info.identStatus` and `info.disallowPayinBetBeforeIdent`. The model now exposes `isUserEditRequired`, `serverIdentificationLevel`, `serverIdentificationOrderStatus` and `fullIdentRestrictions`. The approval case needs care. `isAccountApproved` returned `!info.approved` when `shouldCheckAccountApproval` was set, which reads like a contradiction. Probably the old field already carried the server's "user edit required" flag and was just badly named. I map it to `!info.isUserEditRequired`, so the logic stays the same. I should still confirm that the new field carries the same value and does not have inverted meaning. When the check is unavailable, the result stays `true`.

In `toTechnicalInformation` I swap the values only. The keys "ident_level", "ident_status" and "disallow_payin_bet_before_ident" stay as they are, so anything that parses this text keeps working. In `toUserProblemsBundle` the local `fullIdentRestrictions` now matches its source name. The exhaustive when over IdentLevelType and IdentStatusType probably reads the renamed level and status fields, and that still needs a look. Tests should pin `isAccountApproved` for both flag values and the exact technical-information text, including the trailing newline.